The remote config manager and its config classes now live in Kotlin, so the link validation step no longer compiles against them. It should read the downloader's base URL and secret key from the shared remote config, with the empty-URL fallback unchanged, so link checks keep working.

Right now `invokeSuspend` reaches the downloader settings through Java-style getter calls: `getDownloader()`, `getDownloaderBaseUrl()` and `getDownloaderSecretKey()`. The config classes behind `RemoteDataManager.getRemoteDataClass()` are probably Kotlin data classes with plain properties now. Kotlin code can't call those properties through getter names, so both reads break. The rest of the flow needs to stay as it is. When `downloaderBaseUrl` is empty, the code falls back to the default API host. The secret key is passed into the request builder, the same as before.

The fix is to switch both reads to property access on `downloader`. The other callers are moving from `getInstance()`, `c()` and direct field access to the single `getRemoteDataClass()` entry point, and this file already uses it, so only the member access changes. Java callers keep the generated getters. A test should check two things. An empty base URL must still pick the default host. A configured URL and key must reach the request unchanged. It should also confirm that config values from the latest successful fetch are the ones used.